Loading the delivery flow state currently yields an ErrorBody. That loses the actual server response, so callers cannot read the returned state body. The loader and the API should give back the raw response body so the state can be parsed and saved downstream.

DeliveryStateLoader.load forwards its two booleans and two strings to deliveryFlowApi.fetchState. It always passes true for DF-Map-Centric-V2-Enabled. The result is typed as a continuation of ErrorBody, so the state endpoint's payload is read as an error shape. It is not available as the real content. The fix is to type the result as okhttp3's ResponseBody in both the DeliveryFlowApi interface and the loader, so the two signatures agree. I am not adding a new parsed model here, because the raw body keeps parsing in the hands of whatever consumes it.

The header and query mapping stays the same: z becomes X-AUTO-ACCEPT, z2 becomes IS-BACKGROUND-SYNC, and the true flag stays true. Downstream, ErrorResultHandler changes alongside. It saves success values through saveState and reports errors only when there is one. Other callers of load probably expect ErrorBody and still need a look. A test should check that load returns the body from fetchState and keeps the header order.